In a VCD file, a variable declared with an index, such as v[3:0] or a single bit index, is named "(idMsbLsbIndex v[3:0])" or "(idBitIndex …)" instead of as written. Users expect to reach it by its written name, for example "t.v[3:0]", just like plain references.

In the VCD header visitor, visitVarRef returns the reference text unchanged. visitVarRefBitIdx and visitVarRefMsbLsbIdx wrap the same text in a prefix, "(idBitIndex " or "(idMsbLsbIndex ", plus a closing parenthesis. That wrapped string probably becomes the signal's name, so it ends up in lookups and in printed samples, where nobody would type it. The fix is to have all three return ctx.getText(), which already includes the brackets. Stripping the index and keeping only the base name would be the other option, but two ranges of one bus could then collide. I'll also update the doc comment, which currently says the index forms add a prefix.

Other parts move at the same time. The collector now records $dumpvars values as samples and reads binary vectors in base 2. One-line $comment ... $end no longer leaves the parser stuck in a comment. The visitor now takes the error collector. A test with a "$var reg 4 \" v[3:0] $end" declaration should check that it is found as "t.v[3:0]" with samples 3 at 0 and 10 at 20.